The Firebase package still refers to RxJava and Firebase types only by short, unclear names such as u.a.j.c, u.a.b and g. That makes the load pipeline in FirebaseManager hard to read and check. The code should use the real library types, so that the mapping step returns a typed FirebaseManager instead of Object.

ModelUpdater currently implements an interface named only c from u.a.j. Its apply takes an Object, casts it to FirebaseDatabaseModel, stores it through manager.setDatabaseModel and returns the result as a plain Object. A value of any other type throws ClassCastException. FirebaseManager.loadData passes it to a method called e and attaches an error hook through d, and the only hint of their meaning is how they are used. Since FirebaseManager is moving to io.reactivex Single with map and doOnError, ModelUpdater should implement io.reactivex.functions.Function<Object, FirebaseManager>. Narrowing the return type of apply to FirebaseManager is what lets map produce Single<FirebaseManager> without an unchecked cast at the call site.

I keep the input type as Object rather than FirebaseDatabaseModel. I have not confirmed what element type RemoteConfig.loadData emits, so this still needs a look. The documented ClassCastException behaviour stays as it is. setDatabaseModel probably returns the manager. A test should check that apply returns the same manager with the model stored, and that a non-model value throws ClassCastException.